The banner loader in BannerManager builds its GET to "/Living/GetADV2" through opaque calls like Rd.l_2.b, param.f and Id.i_2.e. Nobody can tell what they do without digging. It should read in terms of the RxHttp and HttpRequest APIs used elsewhere, with unchanged behaviour.

Right now the banner load inside bannerCache.getOrLoad starts a GET request with Rd.l_2.b and takes its param holder from request.b. It adds useridx through param.f only when UserSession.id is above 0, always adds position 0, then awaits Nd.b_2(request, parser) through Id.i_2.e with a null fallback. That null on failure is what the type filter after it relies on. The names hide all of this. Other call sites are moving to RxHttp.get, param.add, HttpRequest(request, parser) and HttpRequest.tryAwait, so I swap each call for its readable counterpart. I keep the same argument order (value, then key) and the same null default rather than restructuring anything.

The edge cases stay as they are. Guests with an id of 0 or less send no useridx, a failed request still yields null, and the ListParsers.of parser is untouched. I need the two new imports. A test should check that useridx appears only for positive ids, that position is 0, and that a failure gives null.